The setters and the add method of EAPDataObjectVector signal success by returning a bare literal 0. Other classes such as EAPUserInfo do the same thing, so the meaning of the status code is spread around as unexplained numbers. The success value should be one shared, named constant, so callers and maintainers see one clear meaning without any change in behaviour.

Right now SetAttrNames, SetBOName, SetPrimaryKey and the method that wraps addElement each return a literal 0 on success. The add method turns any exception into an EAPException, so 0 is the only value it ever returns. The 0 is a status code that callers compare against, but nothing in the class says so. EAPUserInfo's setters repeat the same literal, so "success" is only agreed on by convention. I'm switching all of these to EAPConst.RETURNVALUE_SUCCESS, the same shared constant EAPUserInfo moves to. I'm not using a per-class constant or changing the return type, because callers probably test the int value, and the constant's value has to stay 0 so their comparisons still hold.

Behaviour must not change otherwise. SetBOName still trims its argument and throws NullPointerException on null. SetPrimaryKey only trims when its argument is non-null and otherwise stores null, and the add path still wraps exceptions. A test should check that each method returns exactly 0, and that RETURNVALUE_SUCCESS equals 0.